The helper methods in OkHttpsConfig carry names like _lambda$showMsgToUser$4, _lambda$with$1$com_ralsara_macmovie_config_OkHttpsConfig and $r8$lambda$xMC8M6LLEeW997bBmO6BCC6GGAM. These say nothing about what the methods do, which makes the request pipeline hard to follow and hard to change. Each method should have a descriptive name. Every class that calls it, and every doc comment that mentions it, should use the new name so the code still compiles and reads clearly.

MessageRunnable stores one message and, when run, passes it to OkHttpsConfig._lambda$showMsgToUser$4, which only calls AppToastUtils.showShort. The class comment calls this "OkHttpsConfig's showMsgToUser lambda", and the method name is unclear for the same reason. The other methods have the same problem. The one that adds the token and binds the task becomes addTokenAndBind, and the code-1 check becomes checkResponse. The network-error handler becomes showNetworkError, the state handler that posts an UnbindRunnable becomes unbindOnComplete, and the handler post becomes postToHandler. I'm renaming these in place rather than adding wrappers, because wrappers would keep the meaningless names alive.

Since this is a pure rename, no behaviour should change. MessageRunnable's switch over the _data hash stays as it is. Only the call target in the -101293390 case and the doc comment change. The same one-line switch applies at every call site: ConfigPreprocessor, SuccessListener, ErrorListener, StateListener and HandlerExecutor, plus the comments of ConfigPreprocessor and HandlerExecutor. I still need to search for any remaining callers of the old names, for example reflection or string references. A compile check is the main guard. A small test could confirm that MessageRunnable.run ends up showing the stored message as a toast.